After a colour is confirmed with 完成 in the colour picker, the dialog's sheet does not close and the caller's onDismiss is never called. The dialog stays on screen, so the user is stuck with it. Confirming should close the picker and notify the caller the same way a normal dismissal does.

AlertDialogEffect is keyed on expanded and cancelable. Its r body only calls sheetState.show() when closingState is false, and it ignores expanded for everything except that key. So when the colour picker sets the expanded flag after 完成, the effect re-runs and the sheet is shown again. Nothing marks it as closing and nothing tells the owner. I want a set expanded flag to mean "finished": set closingState to true, then invoke whatever Function0 currently sits in onDismissState. I read the state on each run rather than capturing it, so a recomposed caller's latest callback is the one called.

That check has to come before the show branch, so an expanded run never reopens the sheet. Runs without the flag keep the current show-unless-closing behaviour. I'll update the class comment to say this.

The ColorPickerDialog wrapper also changes: it now casts the preview to q1.e_2 and builds a fresh ComposableLambdaImpl from its block, tracked and key instead of casting the preview to ComposableLambdaImpl. I should probably check that the picker's 完成 handler really sets expanded.

A test should pin down three things. An expanded run calls onDismiss once and leaves closingState true. A non-expanded run shows the sheet. A run while closing does nothing.